The nearby list on the home screen misbehaves after failures and repeated refreshes. A failed load-more still counts as a loaded page, so the next scroll skips a page. The 10-second "refresh empty" toast can fire even after data has arrived, or fire more than once when the empty state shows repeatedly. Paging should stay consistent, and the empty-refresh tip should appear only while the empty state is actually visible.

In `loadFail` the code only stops the refresh and load-more indicators, so `currentPage` stays at the value it was bumped to for the failed request. The next load-more then asks for the page after it and skips one. I'll step `currentPage` back on failure, guarded with `currentPage > 1` so it never drops below the first page. That guard assumes the counter is incremented before the request goes out, which I'd still like to confirm where load-more is triggered.

`startRefreshTimer` replaces `timer` with a new `Timer` without cancelling the old one. Each time the empty state appears, another pending task stacks up. When data arrives and the layout hides, nothing cancels the timer either. So I'll cancel any existing timer before creating a new one, and cancel it in the branch that hides `mNoDataLayout`. Inside the task, `timer?.cancel()` reads the field, which may by then hold a newer timer, so each task should cancel its own captured instance. A test should check that the toast doesn't fire after data loads, that repeated empty states give one toast, and that paging resumes at the right page after a failure.